In a chat conversation, sharing a location only works when the conversation already has locally stored history. If I open a fresh conversation, or one whose history still has to be fetched from the server, choose a place in the share-location screen and return, nothing is sent. A first message sent before the list has an adapter can also fail to appear on screen. Separately, once the server confirms a sent message, the stored record should stay linked to the local entry it replaced. Shared locations and first messages should appear and send in every conversation.

When the fragment resumes, the code checks Constant.isFromShareLocationActivity only inside the branch that loads history from BoopsApp_DataBase. In that branch it clears the flag, sets Constant.isfromlocation and calls btnSend.performClick(). The other branch calls getChattingHistoryData() and StartHandler() and never looks at the flag. So in a conversation with no local history, the location the user picked in ShareLocationActivity is silently dropped, and the flag probably stays set until some later resume. I will move that check after the if/else so it runs either way. It now runs after that branch's doRecyclerviewScrollToBottom() call rather than before it, so on that path only that order changes.

Moving the check exposes a second problem. In the server-fetch branch, history loading is probably asynchronous, so the send can happen before recyclerView has any adapter. The runnable that shows a new item only acts when the adapter is non-null. With a null adapter it does nothing, and the message never shows. I will fold the two conditions together: append and scroll when there is an adapter with items, and otherwise build a one-item list and call setAdapterAndDecor. A null adapter and an empty one then take the same path. One thing needs a look: when the history fetch finishes afterwards, it probably replaces the adapter. I have to check that the fresh message is neither lost nor shown twice at that point.

Third, in both places where a server response updates a pending message, the MsgData is rebuilt from the JSON (date, status, type and so on) and written with UpdateChattingHistoryInDb(msgData, msgNumberFromDatabasStore). The rebuilt object carries no reference to the local row. I will set its temp id to msgNumberFromDatabasStore before the update so the stored record keeps that link. Both call sites need the same treatment.

Tests should open a conversation with no stored history, share a location, and check two things: the location message is sent and visible, and the flag is cleared afterwards. Repeat this in a conversation that has history. Another test should send a first message while the list has no adapter yet. Finally, after the server confirms a message, the updated record should carry the local temp id.